Our request-reporting code talks to the server through two overlapping networking layers, app.api and app.network, which name the same ideas differently. This retrying report task still depends on the old app.api classes. It should move to the single shared network package so that every caller uses one request and response API, and the duplicate layer can eventually go.

Today the report task builds a ReportRequest.Builder typed as ApiRequest.Builder. It sets the url from ServerConfig.getBaseUrl() and method 1, and puts "type" and "params" under key 0. It then wraps the request in a BaseRequest sender, falls back to an empty ApiRequest when the request is null, makes sure responseTypes exists, and calls send(). It tries up to 3 times with a 2000 ms sleep between failures. In the shared network package the roles of the two class names are the other way round. BaseRequest there holds the request data, with a nested RequestBuilder and addParam. ApiRequest is the sender, with request, responseTypes and execute(). So the swap is a rename of the types and methods, not a change in behaviour.

I'm keeping the loop, the retry count, the sleep and the null fallbacks exactly as they are. I'm only switching the imports, using ReportRequest.ReportRequestBuilder, changing put to addParam and send to execute. ReportRequest itself probably has to extend the new builder type; that still needs a look. TrackingManager, LoginRepository and SplashTask move to the same package alongside this task. A test should confirm that a report posts "type" and "params" with method 1 to the base url, and that it stops retrying on the first success.